Layout and API-level decisions in LevelActivity are written as bare numbers: a 425 dp width threshold and API level 21. The same kinds of values are repeated across the app's screens. I want them given meaningful names so that readers understand them and every place that uses them stays consistent.

In LevelActivity the grid layout chooses four columns with an 8% overlay when gm.getDpScreenWidth() is greater than 425. Otherwise it uses three columns at 11%. Further down, the code restores the scroll position differently when Build.VERSION.SDK_INT is at least 21. Both are literal magic numbers. The 425 dp cutoff is really a rule of the form "screens wide enough for extra features", and that rule belongs in GameManager next to the screen metrics. So I compare against a named GameManager.MIN_DP_FOR_MORE_FEATURES, which has to be defined there as 425. For the SDK check I use Build.VERSION_CODES.LOLLIPOP, the platform's own name for 21, and I do not add a local constant for it.

Behaviour must not change. The comparison stays a strict greater-than, so a screen of exactly 425 dp still gets three columns. The SDK test stays greater-than-or-equal. The same cleanup applies elsewhere. RateHandler's API 21 checks move to LOLLIPOP. The hard-coded 320 divisors in several screens switch to FontSizes.DEFAULT_SCREEN_SIZE, which therefore has to become public. The result code 1000 becomes LevelActivity.GAME_LEVEL_FINISHED_CODE, and that constant probably needs to be declared in LevelActivity. A quick check that a 425 dp screen gives three columns and a 426 dp screen gives four would pin the threshold down.